On the apply-cash screen, after the activity is put into the "医美分期" (medical-aesthetics instalment) mode, the first function button can still show whatever text another flow put on it. It should show its normal label again. Otherwise users see a wrong or stale action name.

In the "医美分期" setup, the code sets the title, shows llTip, hides llInput, enables btnFun1 and shows llUploadPhoto. It never sets btnFun1's text. Other branches of the activity probably change that button's label for their own flows. If the activity passes through one of them first, the label carries over into this mode. The button is then enabled with the wrong caption.

Rather than hard-code a string here, I want to capture the text the button has right after findViewById in the view setup. That is the label from the layout. I'll keep it in a CharSequence field and restore it in this branch. This keeps the label defined in one place and keeps any spans or resource localisation. The capture has to happen before any code relabels the button, so it belongs right where btnFun1 is looked up. A test should switch the screen into another mode that changes btnFun1's text, then into this mode, and assert the layout label is back and the button is enabled.